Several Robolectric test classes each carry their own private copies of the same RecyclerView helpers: lay a list out, fetch the view of the row at a position, and tap a row and then drain the main looper. The exercise tests and the foods tests both have these copies. The shared test utility class already has a layout helper, but it lays lists out only 1920 pixels tall, which can leave lower rows unbound. I want one shared, correct set of row helpers that every test uses, so that a fix to how lists are laid out or tapped happens in one place.

Today the exercise tests define three private static helpers. `laidOut` measures the RecyclerView at 1080 by 20000 with EXACTLY specs, lays it out to match, and returns it. `row` calls `laidOut` and then `findViewHolderForAdapterPosition(position).itemView`. `clickRow` performs a click on that row and then calls the class's own `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. The foods tests repeat `laidOut` word for word and have their own `clickRow` that inlines the row lookup. Meanwhile `Screens` has `layout(RecyclerView)`, which returns void and uses a 1920-pixel height.

The duplication is the real problem. The two copies already differ in shape: one has a separate `row`, the other doesn't. And the shared `layout` disagrees with both on height. A test that reaches a row past what fits in 1920 pixels would get a null view holder from `findViewHolderForAdapterPosition` if it went through `Screens.layout`, and that fails as a NullPointerException instead of a clear assertion. The foods test touches the last group row ("more foods"), and the favourites and picker lists could grow, so the tall layout is what the tests actually depend on.

So I'll promote the helpers into `Screens`. I'll change `layout` to the 20000-pixel height and have it return the list, so callers can chain it the way they chained `laidOut`. Next to it I'll add `row` and `clickRow`. I'm not keeping `laidOut` as a second name. One method with the corrected height is simpler, and any existing caller of `Screens.layout` that ignores the return value still compiles. I should still check each of those callers to make sure a taller layout doesn't break an assumption, such as a test that expects some rows to be unbound. `clickRow` can't reach the per-class `idle()`, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly. That means `Screens` needs an import for `android.os.Looper`, and probably a static import of `shadowOf` if it doesn't already have one.

Then I update the call sites. In the exercise tests, `rowTitle` stays as a local helper because it reads the specific `R.id.title` view, but it goes through `Screens.row`. The long-click cases on the favourites list use `Screens.row(...).performLongClick()`. Long clicks don't idle the looper, which matches what those tests did before, so I leave that alone. Every `clickRow` call on the main menu, the favourites list, `SetPickerDialog.recyclerView` and `ProgramPickerDialog.programList` switches to `Screens.clickRow`. In the foods tests, `laidOut(...)` becomes `Screens.layout(...)` and `clickRow` becomes `Screens.clickRow`. Once they're unused, the local copies go away, and the `View` and `RecyclerView` imports in those classes may become unused too. I'll check whether anything else still needs them.

There are a few edge cases. `row` still throws if the position isn't bound. That's acceptable and unchanged, and the tall layout makes it much less likely. `clickRow` always idles after the tap. Callers that previously idled right after clicking rely on that, and tests that read `getNextStartedActivity` need whatever the tap posted to have run first.

This is a pure test refactor, so the existing tests are the check. They should pass unchanged in what they assert: the favourites row opens `ExerciseActivity` with `exercise_id` 2020, the day picker sets `App.selectedDay` to 2, program rows insert or update `ProgramTBenc`, and the food group click starts `FoodListActivity` with position 0. If any of them now hits a null view holder or a missing started intent, the shared helper is behaving differently from the local ones, and I need to fix that before going further.